Code that reads settings through the settings store asks for a flag's values as a flow, using store.source.flow(flag). The flags repository only answers to the names observeBooleanFlag and observe, so those readers can't observe boolean flags. They need a flow(flag) entry point for boolean settings that behaves exactly like the existing observation.

FlagsRepository already builds each flag's flow by combining FlagValueFlow over flagsFlow and debugOverridesFlow with a FlagValueCombiner. It then applies distinctUntilChanged and moves the work to the dispatcher. It also has observe overloads per setting type that simply delegate, because most readers use settings.dataStore.observe(flag). The readers going through store.source call flow(flag) instead, and no such name exists. The cheapest fix is another thin alias: flow(setting: BooleanSetting) delegating to observeBooleanFlag. That way overrides, deduplication and the dispatcher stay identical to the observe path, and I don't rebuild the combine chain.

For now I'm only adding the boolean overload, since that's what the store readers need. Int, float, long and string can get the same treatment later if callers appear. I still need to check that the store source that calls flow(flag) actually resolves to the repository. A test should confirm that flow(flag) and observe(flag) emit the same sequence, including when a debug override changes.